Video messages in group chats start downloading automatically whenever the app's connection flag is on. The user's auto-download preferences are ignored, so large videos can be fetched on a metered connection or against an explicit opt-out. Automatic video downloads should follow the user's auto-download setting for video, in the same way image assets follow the setting for images. The video holder should also look up its message the same way the other group-chat holders now do, by id. That keeps taps on a not-downloaded, failed or finished video acting on the current message.

Today `bindContent` re-reads the message through `getMessageForKey` using `groupChat.getKey()`. In the `NotDownloaded` branch it shows the download button. If `isConnected().isEnabled()` is true, it immediately calls `actionHandler.onLinkClicked` with the conversation id and message key. Because that check runs on every bind while the state stays `NotDownloaded`, any rebind with the flag on restarts the request. The flag only describes connectivity, not what the user agreed to download. That is the actual bug: the decision to fetch a video belongs to the user's auto-download preferences.

I'll replace the connectivity check with the app component's auto-download preferences and ask them specifically about video. The image holder is moving to the same preferences with an image-specific question, so the two media types stay parallel, and each can be toggled on its own. I won't fold the connectivity check in alongside it. Whether the preference accounts for network type is probably up to that preference object, and I'll need to confirm this when I read it. The re-run-on-every-bind behaviour stays as it is; only the condition changes.

Message lookup also needs to move off keys. The group image holder now reads its item with `getGroupMessage(groupChat.getId())`, and other holders pass `getId()` where they used to pass keys. So the video holder should use `getGroupMessage` with the group chat's id in `bindContent` and in both click listeners. The string handed to `ViewClickListener` and `RetryClickListener` becomes `updatedMessage.getId()`, so a listener's later lookup uses the same identifier it was built with. If those ever disagreed, `message` in `onClick` could come back null and the handler calls would fail. The `Failed` case in the first listener has to call `onLinkLongPressed` instead of `onRetryClicked`. I still need to confirm that this action-handler method performs the retry, since the comment there still says Failed retries.

A test should cover the auto-download decision. A bind in the `NotDownloaded` state should call `onLinkClicked` only when the video auto-download preference allows it, and it should only show the download button otherwise, whatever the connection flag says. A second test should check that a listener built during bind resolves the same message by id on click. It should also check that `Success` reaches the expected handler method with the video's file path and the sender, and that `NotDownloaded` and `Failed` each reach the expected handler method with that message's conversation id and key.